The download helper keeps a static listener field that each download or upload call overwrites with its own listener. The calls already report through a local copy, so the field is dead state: it only holds whichever listener was passed last. That misleads readers and keeps callers' listeners (often activities) reachable after their transfers end. I want that shared state gone so each call depends only on the listener it was given, with behaviour otherwise unchanged.

Right now getFileDataRequestPuts, saveFileDataRequestPuts and downloadFile each take a DownloadListener named downloadListener. They assign it to the static DownloadManager.listener and then copy it into a final local called listener, which the method body and its background threads use. Reporting already goes to the per-call listener, so overlapping transfers do not cross-report. The static field only keeps a reference to the most recent listener, which can pin a caller object in memory indefinitely, and it suggests to readers that a shared listener matters. The class comment even has to explain that the field only holds the last one passed.

The simplest fix is to drop the static field and rename each parameter to listener, marked final, so the existing inner classes and threads still capture it without the intermediate copy. I don't want to make the field an instance field or a list, because nothing needs a stored listener. Before deleting it I still need to check the rest of the project for reads of DownloadManager.listener. If anything elsewhere reads it, that code would have been reporting to a possibly wrong listener anyway and has to switch to the listener it already holds. The class comment needs trimming to match. A test should start two overlapping transfers with distinct listeners and confirm each gets only its own callbacks.